The jungle animal-collect entity still uses tween calls with unclear one-letter names and older engine entity methods for drag listening and Spine animation playback. The sibling game entities are moving to the readable tween API and to the engine's current entity API. This entity should do the same, so the games stay consistent and it keeps building against the updated engine. Behaviour must stay the same: the pick-up scale pop, drag-to-slot placement, the settle animation and the star "explode" effect should all look and feel as they do now.

Right now the touch handler lifts the animal's z order by 1000 and tweens property 303 to mOrgScale * 1.3 over 0.2 seconds. A drag listener treats any drop as a placement. The placement code builds a timeline that moves the animal to the destination entity's centre and tweens 303 down to 0.15 over DURATION_SETTLE. Its callback resets the z order to the slot's layer and plays the star's "explode" animation, non-looping, at that centre. The unclear names are Tween.c, .e, .b, Timeline.V and .d. From their use they read as to, target, start, createParallel and push, and the neighbouring entities are being changed with exactly that mapping.

I'll keep the change to pure renames. Tween type ids, durations, targets and callback order all stay as they are. The key point is that Timeline.V has to become createParallel and not createSequence. Otherwise the move and the shrink would run one after the other and the settle would take twice as long. On the engine side, addDragListener becomes addComponent with the same DragListener, and setAnimation on the star becomes playMain with the loop flag unchanged. The later play() call still has to be there. I still need to check whether the rest of the timeline chain, which lies outside this hunk, calls start on the world's tween manager.

A test should drag an animal and drop it anywhere. It should then assert that the animal ends at the slot centre with scale 0.15 and the slot's z order, that "put" is played, and that the star plays "explode" once at that spot. It should also check that both settle tweens finish together.